The month picker on the monthly settlement query screen styles its chips by chaining builder calls named o, n and e. Nobody can tell what those do without digging, and they don't match the builder's descriptive setters used elsewhere. I want this screen, and the other screens that style buttons the same way, to use the readable builder calls. Every colour and selection behaviour should stay exactly as it is.

When a month item is tapped, the activity resets the previously selected view to a color_333333 stroke, a bar_transparent fill and color_333333 text. It then marks the new model as chosen and gives its view a bar_transparent stroke, a color_4970e0 fill and white text before querying again. The adapter applies the same pair of styles in its choose and not-choose branches. That pairing, plus how the prescription list screens use p with dp_1 or 0, tells me what the letters mean. o is the stroke colour, n is the solid fill, p is the stroke size, and e commits the drawable into the background. So the fix is a straight mapping to setStrokeColor, setSolidColor, setStrokeSize and intoBackground, keeping the argument order and values the same.

I could wrap both chip styles in a small helper shared with the adapter, but the calls are spread across many screens. A one-to-one rename keeps behaviour identical and is easy to review. The same rename has to go into the adapter, both prescription list fragments, the outpatient log list, the visitor edit screen and probably other callers. Nothing here sets a stroke size, so the chip's width probably still comes from its layout. A check should confirm that a tapped month turns blue with white text, that the previous one reverts, and that scrolling recycled rows still render the same state.